Every caller of `getAdditionalPropertySingleValue` on the DTOs must cast the result, even though it already passes the expected type as a `Class` argument (`Date.class`, `String.class`, `byte[].class`, `Integer.class`). The casts are noisy and repeat what the call already says. The accessor should return the requested type directly, so callers such as `UserInfoImpl` read cleanly and the compiler checks the types.

Today the accessor is called with a property id and the class of the expected value, but each caller still casts the result, for example `(Date)` in `getFailedPwCheck` or `(String)` for the locale tag in `getLocale`. That suggests the method returns `Object` even though the caller names the type it wants. I will make the accessor generic, taking `Class<T>` and returning `T`, and probably do the same for the overload with a default value. One option is to keep the `Object` return and add a typed helper beside it. I prefer changing the one method, because every caller already passes the class, so the cast becomes redundant rather than wrong.

After that, the casts go away in `UserInfoImpl`, `UserImpl`, `FilterRuleImpl`, the SysEvt channel and filter classes, `NameableObjectImpl`, `RepresentationImpl`, `ResultColumnImpl`, `DocumentVersionImpl` and the other callers. Behaviour should not change. Erasure still puts a checked cast at the call site, so a stored value of the wrong type fails as it did before. `byte[].class` fits `Class<T>`. In `UserImpl.getLoginFailures`, the `Integer` result is unboxed to `int`, and the `-1` default keeps a missing attribute from becoming null. I need to check that the default-value overload really returns the default rather than null. Tests should confirm that typed reads return the stored values, that missing properties give null (or `-1` for login failures), and that a `getLocale` round trip still works.